After saving a collage, the share screen sometimes previews it as a long picture. This happens when a long picture was made earlier in the same session. Saving from the collage editor should always open the share screen in collage mode, whatever was done before. The share screen's target activities should also be referred to in a way that cannot drift out of sync with the real class names.

When the save button is pressed, the collage editor renders the result into BitmapCache.bitmap, clears pngOutput and starts the share screen by class name. The share screen's preview decides how to lay itself out from the static PicGridMoreDrawActivity.longPicMode. Nothing on the collage path ever clears that flag. So once the user has made a long picture, the flag stays true, and a later collage save is previewed as a long picture. The fix is to set longPicMode to false just before starting SHARE_ACTIVITY, next to where pngOutput is already reset. I'm doing it at the point of launch rather than having the share screen reset the flag after reading it. That way each launcher states the mode it means, and a back navigation or re-creation of the share screen still sees the right value.

While here, I'm replacing the hard-coded package-qualified strings for the picker, share, crop, adjust and doodle activities with Class.getName() in this editor. The two strings in PicGridMoreDrawActivity get the same treatment. A rename or move then breaks the build instead of failing at runtime. The existing save test should first set longPicMode to true, as if left over from an earlier long picture, then click btn_save and assert the flag is false before checking the rendered bitmap.